When a payment started from the product pay screen fails, the user sees nothing. The screen stays silent and gives no sign that anything went wrong. The user should be told the payment failed. Show the message from the payment provider when there is one, and a generic "支付失败" otherwise.

In ProductPayActivity the callback handed to PayOrder before `PayOrder.getInstance().pay(builder)` has an empty `payFailure(int errorCode, String msg)` override. Every failure is therefore swallowed, and the user is left guessing whether the tap did anything. The screen already uses StringUtils, and the common library provides ToastUtils. A short toast is enough here, and it is lighter than a dialog for a transient failure. The failure path probably needs no other handling, because the user can simply retry.

The message may be null or empty, and some payment SDKs pass nothing for cancellations or generic errors. So I check it with `StringUtils.isEmpty(msg)` and fall back to "支付失败". That way the toast never appears blank. I am not branching on `errorCode`, because I don't know its meanings well enough to map them. A test should drive a failed payment with and without a message, then check the toast text in each case.